Push notifications misbehave. Their IDs only come from the seconds-of-minute, so a later push can silently replace an earlier one. Each push also registers its own channel, which clutters the app's notification settings. When a message has no links, the raw markup is shown instead of plain text. Each push should show as its own notification under one stable channel, with clean text.

Today the notification-posting code takes `new Date().getSeconds()`, a value from 0 to 59, as the notify ID. On O and above it also uses that number as a new `NotificationChannel` ID. Two pushes that land on the same second-of-minute overwrite each other. Meanwhile the system accumulates up to sixty near-identical channels, all named "NOTIFICATION_CHANNEL_NAME". I'll use `(int) System.currentTimeMillis()` for the notify ID. The cast truncates and can go negative, but any int is valid for `notify`, and collisions now need the same truncated millisecond. The channel becomes one fixed ID, "ydt", so `createNotificationChannel` becomes a no-op after the first call. The same block in `AppPushIntentService` needs the identical fix.

The link-stripping helper returns the original `message` when `getSpans` finds no `URLSpan`. That leaks the unparsed markup, which is probably HTML since it goes through a `Spanned`. Returning `builder.toString()` in both branches fixes this. The branch is now redundant, but I'll keep it minimal. `AppPushIntentService` and `AppPushReceiver` have the same helper and need the same fix. Tests should check three things: two quick pushes both stay visible, only one channel exists, and markup without links comes back as plain text.